The symbol-drawing path in FormulaBlock is cluttered with statements whose results are thrown away. They include a measureText call, a bare bounds.height(), an unused read of editor.mode, and a run of Double.isNaN checks. The code should be cleaned so it is easier to read and maintain, with the rendered output unchanged.

When a code maps to a symbol, the method sets anti-aliasing on the Paint and then calls measureText(symbol), ignoring the result. It reads the text size, fills bounds with getTextBounds, and works out offsetX. After that it calls bounds.height() without using the value and stores editor.mode in a local, mode, that nothing reads. It also calls Double.isNaN on top and textSize four times each and discards every answer. None of these statements feeds into drawX or the baseline passed to canvas.drawText, so they are dead weight.

I am deleting only those statements. The textSize, bounds, offsetX, drawX and top computations and the drawText call stay as they are, so the output should be identical. Before deleting, I still need to check that measureText has no side effect on the Paint that getTextBounds depends on. I believe it does not. A rendering check that symbol positions match before and after, such as the baseline at textSize − 4 below y, would pin this down.